Rows in the match commentary list sometimes show the wrong content after scrolling. A commentary item with no first or second player still shows the previous item's player name and shirt number. An item with no minute can keep an old type label. Player photos and icons from earlier items can appear on rows that should have none. Each row should show only its own data, with empty fields where data is missing. Also, WebView content debugging is turned on in every build. It should be on only in debuggable builds.

The adapter's view holders are recycled, but the bind code only writes to views when it has data. When `commentary.getPlayer1()` or `getPlayer2()` returns null, `playerName1`/`playerNumber1` and `playerName2`/`playerNumber2` keep whatever text the last bound item left in them. The same happens with `typeText` in the branch where `minString` is set to null. In the other holder, `playerImage` is loaded through Glide. A request still running for a previous item can finish after the view has been rebound and put the old player's photo on the new row. `icon` is cleared in some branches already, but that block has no outer else branch, so an old icon stays.

The fix is to reset each of these views on the paths that currently skip them. I set the text views to empty strings and call `icon.setImageDrawable(null)` in the missing else. For the image, I call `Glide.with(mContext).clear(playerImage)` before the player logic runs. That cancels any pending request and empties the view. Clearing up front is simpler than clearing in every branch, and a later load can still fill it. An alternative is to reset everything in `onViewRecycled`. Keeping the resets next to the bind logic makes the else cases easier to see.

For the WebView, `setWebContentsDebuggingEnabled(true)` is hard-coded. I will base it on `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()` rather than a build-config constant, which needs only an `ApplicationInfo` import. Tests should bind a row that has players, then rebind the same holder with null players or a null minute, and check that the fields are empty. They should also check that the image and icon hold no drawable after rebinding.